The cheese vat and pizza oven menus are two near-identical copies of the same machine-menu plumbing: container checks, open and close bookkeeping, input and output-only slots, the validity check, and the whole shift-click routine. The copies have already drifted. The vat checks whether a slot's item may be picked up before shift-clicking it, and the oven does not. I want one shared behaviour for both menus, with each machine saying only where items shift-clicked in from the player inventory should go. This keeps them consistent and makes the next machine menu cheap to add.

Today `CheeseVatMenu` extends `AbstractContainerMenu` directly. Its constructor checks the container size against `CheeseVatBlockEntity.SIZE` and the data count against 5, keeps `container` and `data` in fields, and calls `startOpen`. It has private `addInputSlot`, which defers to `container.canPlaceItem`, and `addReturnSlot`, which refuses all placement. It derives `PLAYER_START`, `HOTBAR_START` and `PLAYER_END` from the size. `quickMoveStack` sends machine-slot items into the player range in reverse. It sends player items first into slot 4, then into slots 0 to 2 (the range end 3 is exclusive). Items the vat rejects hop between the main inventory and the hotbar. `removed` calls `stopOpen`. `PizzaOvenMenu` does all the same things with a 4-entry data count, an oven-specific target range, an inline anonymous output slot, and no `mayPickup` guard.

The only real difference between the two is which machine slots a player item is tried against. Everything else is bookkeeping that happens to be written twice. That duplication is how the `mayPickup` check ended up in one copy and not the other. So I'm pulling the shared parts into a package-private abstract base over `AbstractContainerMenu`. Its constructor takes the menu type, id, player inventory, container, expected size, data and expected data count, and does the checks and `startOpen`. It holds `container` and `data` as protected fields, because the vat's progress and whey accessors probably still read `data`. It also provides `addInputSlot` and `addReturnSlot`, `stillValid`, `removed` and the full `quickMoveStack`.

One option is to have each subclass pass a single target range to the base. That doesn't fit the vat: it deliberately tries the whey vessel slot before the recipe inputs, which is two ranges in a fixed order. Instead I'll use one abstract hook, `moveToMachine(ItemStack)`, that returns whether anything moved. The vat implements it as slot 4, then 0 to 2, chained with `||`, which keeps its current order. The oven keeps its input-through-fuel range. The hotbar fallback stays in the base, keyed off a player-start index equal to the machine size, so the offsets of 27 and 36 live in one place.

On behaviour, the vat should shift-click exactly as it does now, since its old routine already had the `mayPickup` guard that the shared version keeps. The oven gains that guard. For its input, fuel and result slots that should change nothing in practice, but it is now consistent with the vat. Slots whose `mayPickup` is false, possibly the vat's preview slot, are left alone on shift-click rather than moved. The oven's result slot becomes a plain `addReturnSlot` call. The unused `AbstractContainerMenu` import and the per-class constants go away in both files.

Beyond these two menus, I need to check that nothing outside the package subclasses or refers to the removed private helpers. The base being package-private means both menus must stay in the same package, and the vat still needs `Slot` for its own slot subclasses. The client screens should only read data through the existing menu methods, but that's worth a quick look.

A test should pin down these shift-click paths. From a vat machine slot, items land in the player inventory with the hotbar end filled first. A whey vessel from the player goes to slot 4 before any input slot. An item neither machine accepts moves main to hotbar and back. Output slots refuse placement in both menus. Closing either menu calls `stopOpen` exactly once.